The navigation handlers in Fisico and the sibling screens name their Intent locals with arbitrary, inconsistent labels such as Q18, Q13, Q10 and Q9. These read like question numbers, not navigation. Every screen should use one clear name so the handlers read alike and are easier to maintain.

In Fisico, two anonymous onClick handlers each build an Intent, one to Masfisicos and one to Tip. Each starts it and then calls Fisico.this.finish(). The locals are named Q18 and Q13. The same arbitrary Q-numbering appears in Masfisicos, Factorr, Tip, Masalimenticios, Credito and Aimento, including the regresacre and regresaali methods. The numbers carry no meaning and probably mislead anyone who reads them as tied to questionnaire items.

I'm renaming every one of these locals to a single name, pas, rather than giving each a destination-specific name. The locals are short-lived and scoped to one handler, so a uniform name is enough and keeps the handlers identical in shape. Behaviour stays exactly the same: the same target classes, startActivity calls and finish ordering, and the existing comment about keeping the screen off the back stack. No tests are needed beyond confirming the project still compiles and each button still reaches the same screen.